The login SDK keeps a backup copy of the remembered account info in a file so that it can be recovered if the SharedPreferences entry is gone. Today that file goes to shared external storage. It is only written and read when external storage is mounted, so on devices without it the backup does nothing. It also needs storage access and leaves the file outside the app's own space. The backup should live in the app's private storage instead, nothing should be written to external storage, and recovery after the preferences are cleared should keep working.

Right now `saveInfo` commits the data string to the "info" preferences and then calls `saveCrashInfo2File(data)`. That method builds a path from `Environment.getExternalStorageDirectory()` plus "com/ycx/sdk/19.xxx", creates the directory, and writes the bytes. All of this sits inside an `Environment.getExternalStorageState()` check for `MEDIA_MOUNTED`. `getInfo` reads the preference first. If it is null or empty, it calls `readInfofromFile()`, which repeats the same mounted check, reads the file into a byte buffer, and returns its text; the result is then passed to `CyptoUtils.decrypt`. When storage is not mounted the read returns null, and the fallback quietly yields nothing.

The real problem is where the file is placed. External storage is not guaranteed to be present. It depends on a storage permission the SDK probably should not require. It also puts SDK data in the shared area rather than under the app. `Context.getFilesDir()` is always available to the app and needs no permission, so both methods should use it. That makes the mounted check pointless. `getExternalFilesDir` exists as an option, but it is still external storage, can still be unmounted, and would keep the check. Dropping the file fallback altogether is not an option either, because recovering the info after the preferences are cleared is exactly what the fallback is for.

Both methods need a `Context` for this, so I change their signatures to `saveCrashInfo2File(Context, String)` and `readInfofromFile(Context)` and pass the context through from `saveInfo` and `getInfo`. Both are public static, so I still need to check the project for any other callers. I keep the "com/ycx/sdk" subdirectory and the "19.xxx" file name, now relative to the files directory. The `mkdirs` call remains so the first write succeeds. The `Environment` import is no longer used and goes away.

For edge cases: if the file does not exist yet, `FileInputStream` throws, and the existing catch prints the stack trace. I need to confirm the method still ends with a null return after the catch, because the explicit `return null` that handled the unmounted case no longer exists. The read code is otherwise unchanged: it streams in 1024-byte chunks and builds a String with the default charset. Writing also still uses the default charset, so the round trip stays consistent.

The test should pin down two things. First, after `saveInfo`, nothing exists at "com/ycx/sdk/19.xxx" under the external storage directory. Second, after clearing the "info" preferences, `getInfo` still returns "player01,secret1", which shows the private-storage copy is being read. The existing assertion that the stored preference does not contain the plain account name should stay as it is. In the dialog tests I also use a password containing a comma. That exercises the related `LoginDialog` fix, which splits the saved info only at its first comma, together with the storage path.